The intimacy conversation repository does not build against the project's current database and RxJava setup. It imports Observable from an unclear `h.a` package and reads conversations through the member DAO. It should load intimacy conversations the same way the other conversation repositories do, with the same results.

Today `IntimacyConversationRepository` wraps a database read in `Observable.create`. It fetches `AppDatabase`, calls `memberDao().loadIntimacyConversationMembers(0, unReadCount, lastTime, startTime, endTime)`, and maps each row with `toConversationBean()`. It falls back to an empty list on null, emits once, then completes. The conversation queries are moving off the member DAO onto `conversationDao()`, and the other repositories are being switched to `io.reactivex.Observable`. This file has to follow, or it probably no longer compiles.

I keep the change narrow. I swap the import and call the range query `queryMembersInRange` on the conversation DAO with the same five arguments in the same order. The emission behaviour and null fallback stay as they are, so callers see no difference. I still need to check that the new DAO method's SQL treats `startTime` and `endTime` with the same bounds as before. A test should check three things: a null DAO result gives exactly one empty list followed by completion, rows are mapped to `ConversationBean`, and the range arguments pass through unchanged.